The "me" reminder polling in MainTabActivity relies on every onResume being followed by an onStop before the next onResume. If that pairing breaks, a second Timer starts while the first keeps running, and reminder polling runs twice. Each resume should leave exactly one polling timer running.

Right now onResume calls my_remind_tips(), which unconditionally assigns a new Timer to mTimer and schedules a TimerTask. The only place the timer is stopped is onStop. The comment already admits the assumption: if onResume runs twice without an onStop in between, the old Timer reference is overwritten but never cancelled. It keeps firing, and onStop can then only cancel the newest one. That orphaned timer probably keeps polling and touching the activity after it stops.

The fix belongs in my_remind_tips() itself. Before creating a new Timer, it should cancel mTimer if it is non-null. That guards every caller, rather than relying on lifecycle ordering in onResume. Calling cancel on a Timer that onStop already cancelled is harmless. I'll update the comment in onResume to describe the new guarantee. A test should call onResume twice without onStop and check that only one timer keeps firing, and that onStop then stops polling entirely.